The greetings text screen has fallen out of step with the quotes adapter it uses. It still refers to the adapter's current item and item count under names the adapter no longer uses, so the screen does not build. It needs to work again, and picking a greeting, pinch-resizing it and stepping to the next quote should behave as before.

GreetingsText uses quotesAdapter in three places. It returns the current item's text under "greetings_text". It sets that item's text size to 13 plus a size clamped to 0.1..1024. It moves the gallery forward only while selctedPosition + 1 is below the adapter's item count. These reads go through currentItem and itemCount, but the adapter now probably exposes the current view holder as holder and the count as count. That mismatch is what breaks the screen. I could put aliases or getters on the adapter under the old names, but that leaves two names for the same state. Pointing this activity at the adapter's own fields is smaller and clearer.

Behaviour has to stay the same. If there is no current holder, the existing catch still keeps the activity open instead of returning. The next-quote bound keeps its strict comparison, so the last item is never passed. I still need to search for any other use of the old names. A test should check that the returned extra matches the visible text and that the next action stops at the final quote. The new Robolectric quotes test seems to cover LangQuotesActivity, so GreetingsText probably needs its own test.